Date and time fields misbehave on devices whose locale writes numbers in its own digits, such as Arabic. Stored timestamps are written and parsed in those digits, so reopened drafts lose or garble their dates. Stored values should use a fixed, locale-neutral form, while on-screen text stays localized.

In DatetimeWidget, utcFmt is a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z' built with Locale.getDefault(). That pattern is the wire and storage form, for example 2026-01-05T00:00:00Z. Under a locale like ar-EG it can format with native digits and fail to parse stored ASCII values. dateFmt and timeFmt, by contrast, are display formats and should keep following the device locale. So I am changing only utcFmt, to Locale.ROOT. The literal 'Z' stays and the time zone handling is left as it is. Forcing a Locale on every call elsewhere, or changing the default locale, would be worse. The formatter's locale belongs to this field.

The same field exists in DatetimeROWidget and AcceptWidget, and both need the same fix. EditNumberWidget's formatNumber has the same root cause and needs Locale.ROOT there too. Probably other widgets also build stored values from default-locale formats and still need a look. A test should set the default locale to ar-EG and reopen a draft that holds a stored incident date. It should then assert that the value survives and still reads back in ASCII form.